Response parsing across the app is typed against BaseResponse2. That name is unclear and sits beside the other response classes in app.user. Callers of ApiConfig.parseJSON should use a single plainly named base response type, BaseResponse, everywhere. That includes the user-info presenter, the friend and login flows, search, and the live and password screens. Code that handles responses should read consistently and not depend on an oddly named type.

In this presenter both onResponse callbacks store the result of ApiConfig.parseJSON, called with SearchUserFriendResponse.class, in a variable typed BaseResponse2. They then use an instanceof check to decide whether the view gets a callback. In the second callback the view's getUserInfo receives the code and the cast result. I only want to change the declared type to BaseResponse and its import. The instanceof checks, the getCode calls and the casts stay as they are, so behaviour should not change. This presumes parseJSON's return type and the response classes such as SearchUserFriendResponse and MessageResponse are moved onto BaseResponse elsewhere, which I still need to confirm.

I am not adding a compatibility alias, because that would leave two names for one concept. Every other caller has to move together: NewFriendMsgImpl, MyInfoAdapter, SearchServiceImpl, LoginPresenterImpl, UserFriendEventHelper, PushLiveActivity, ForgetPsdCodeActivity and the rest. Any leftover reference breaks compilation. A test should parse a SearchUserFriendResponse payload and check it still passes the instanceof check with the same code and result.